The web view callbacks in this view holder name their parameters with single letters such as `s`, which hides what each value is. Anyone reading the URL-handling code has to work out from context that `s` is the page address. The parameters should read as what they are, so these callbacks are easier to follow and match the same cleanup in the other web view screens. Behaviour must not change.

In `initWebClient`, the `WebViewClient` overrides `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished` all take the page address as a parameter called `s`. `shouldOverrideUrlLoading` asks the superclass and, if it would not handle the link, calls `webView.loadUrl(s)`, then always returns true. `onPageStarted` only forwards to super. `onPageFinished` calls super inside a try and then checks the title. The name `s` says nothing, so I am renaming it to `url` in each of these overrides and in every place it is passed on or loaded. This is the same rename going into `MyTeamActivity`, `WinRuleWebViewActivity` and `NormalWebViewActivity`, so the screens stay consistent.

It is purely a rename. The method signatures keep the same types, so the overrides still bind to the superclass methods. Control flow, the always-true return, and the try/catch in `onPageFinished` do not change. I am not touching the odd `webView.getTitle().contains(".com")` call whose result is discarded, because that would be a behaviour question, not a naming one. It probably deserves a separate look. The one thing to check is that no `s` reference survives anywhere else in these bodies. The compiler will catch a missed one, and existing behaviour needs no new test.